SplashActivityTest carries its own private helper for writing static fields through reflection, which it uses to reset the InterSplashManager, GoogleMobileAdsConsentManager and UserMessagingPlatform singletons between tests and to plant a failing consent service. Other test classes already use Robolectric's helper for the same job. The test should do the same so that the suite has one consistent way to poke statics, with less bespoke code to maintain. The tests must keep their current behaviour.

Right now the test class has a private `setStatic(owner, name, value)` that looks up a declared field, makes it accessible and sets it on a null receiver. The `@After` hook uses it to null out `instance` on InterSplashManager and GoogleMobileAdsConsentManager and `consentInformation` on UserMessagingPlatform. The consent-error test uses it to install a `FailingConsentInformation`. It works, but it repeats what Robolectric already ships as `ReflectionHelpers.setStaticField`. PreviewWallpaperActivityTest already calls that for `Build.VERSION.SDK_INT`.

I'll replace every call with `ReflectionHelpers.setStaticField(owner, name, value)`, keeping the same arguments, and delete the private helper. That also means importing `org.robolectric.util.ReflectionHelpers`. I'd rather switch to the library call than move `setStatic` into a shared test utility. The shared file I'm adding for `waitFor` fills a real gap, but a static-field setter would only duplicate something that already exists. Robolectric's helper probably also copes with fields declared final, which the hand-rolled version does not, so it's the sturdier choice if any of these singletons changes shape.

Nothing else in this class needs to change. The behaviour under test stays exactly the same: after each test the singletons are cleared, so no consent state or loaded interstitial leaks into the next test. The existing tests already pin this down. `consentError_inTheEuWithoutConsent_stillOpensTheNextScreen_withoutAds` still has to reach LanguageActivity with no splash interstitial, and if the field names were wrong the reflection call would fail loudly rather than silently.